The documents test in DocumentsTest is flaky. Tapping "Documents send mail button" opens a send sheet only after the user's email address arrives from the backend. The test, though, reads the latest dialog right after the tap. It can find no dialog yet, and later it can mistake that sheet for the delete confirmation. The test should wait for the correct dialog each time, so it passes reliably.

Right now the test taps the send-mail button in the personal section and at once clicks the same button inside `ShadowDialog.getLatestDialog()`. That only works if the sheet is already up. The sheet opens only once the user's address comes back from the backend, so the latest dialog may be null or not yet showing. The delete step has a similar problem. After tapping delete, the latest dialog could still be the earlier send sheet if the confirmation hasn't appeared, and the click lands in the wrong window.

I'll wrap the send tap in `MainScreen.waitFor`. Each try taps the button and returns the latest dialog only if it `isShowing`. Retrying the tap also covers the case where the first tap came before the address loaded and did nothing. I keep that sheet in a variable. For delete, I wait for a showing dialog that is not identical to the sheet, and click confirm there. The assertions should stay unchanged: the first send request carries a single document, "invoice-1", and exactly one DELETE goes to the photo-2 path.